LoginFragment still imports helpers such as finishActivity, openPlayStore, resultOk, fragmentView and bindToContext from old flat packages that have been moved under the app namespace. The file no longer compiles against the new layout. It needs to point at the relocated helpers so the login screen builds again.

LoginFragment pulls several helpers from bare top-level packages. finishActivity, openPlayStore, resultCanceled and resultOk come from extensions. fragmentView comes from viewfinder, and bindToContext comes from views. These helpers now live under app.extensions, app.viewfinder and app.ui.ext, as the other fragments moving alongside it show. So the old import paths are stale. I only need to repoint these imports, and the class body stays as it is because the function names don't change.

getTrimmedText still comes from views, and viewmodels.LoginViewModel is not part of this move. I'll leave both alone. Whether views.getTrimmedText still resolves needs a check. A compile of the auth module is the real test: every call site should resolve, with no ambiguity. I also need to confirm that app.extensions and app.ui.ext don't both export a finishActivity or bindToContext that would clash here.